The composite dropdown adapter that merges airport, location and destination suggestions still refers to the old autocomplete adapter types from the cities, locations and places packages. The flight search forms and the suggestion callbacks now use the LocationSuggestionAdapter classes, so the composite list is built against types the rest of the app no longer uses, and the build breaks or drifts out of step. It should accept and expose the current suggestion adapters for flights, general autocomplete and hotel booking, and keep the same merged behaviour for the search fields.

Right now CompositeListAdapter imports AirportAutoCompleteAdapter, LocationAutoCompleteAdapter and DestinationAutoCompleteAdapter. It holds one of each as a public final field (primaryAdapter, secondaryAdapter, tertiaryAdapter) and has one constructor per type. Each single-adapter constructor nulls the other two fields, and at least the secondary one runs getFilter().filter("") at once to load default entries. The flight forms already build app.flights.listeners.LocationSuggestionAdapter with the same (context, boolean) arguments that AirportAutoCompleteAdapter took. So the primary slot maps to that class. I plan to map the secondary slot to app.autocomplete.LocationSuggestionAdapter and the tertiary slot to app.hotels.booking.LocationSuggestionAdapter.

All three replacements share the simple name LocationSuggestionAdapter, so imports cannot tell them apart. Importing one and qualifying the other two would be lopsided and easy to misread. I will drop the old imports and fully qualify all three in the field declarations and constructor parameters. The field names and the constructor shapes stay the same, so the overload choice still depends only on the argument type. Callers that pass a concrete adapter keep working once they build the new classes. Anything that reads these public fields and expects the old types will need updating, and that still needs a search across the project.

I need to check that each new adapter still offers getFilter() and the count and item methods the composite relies on. The callbacks now fill results through the filter's setResults, so the eager empty filter should still fill defaults. A test should build the composite with each adapter type. It should confirm that the unused fields are null and that defaults appear before any typing. It should also check the count rule in the comment: while the query is empty every adapter is counted, otherwise only the first.